Anyone can currently rewrite a ledge subscriber request, including flipping its status to accepted on their own. Only the ledge's owner should be able to change a request, while everyone can still read it. Also, a request's id getter should return its real object id.

Right now the request builder calls request.getACL().setPublicReadAccess(true) and setPublicWriteAccess(true). As far as I can tell, getACL hands back a copy of the default ACL, and the save only sends it once it is set back with setACL. So those calls probably have no effect, and I can't tell what ACL the saved row ends up with. The fix is to hold the ACL in a local, keep public read, turn public write off, grant write to mLedge.getLedgeOwner(), and then call setACL. That way the requester can no longer accept their own request, and the owner can still update the status. I'm keeping public read because request lists are probably queried by other users. Report, the ledge creation in Backend and CreateLedgeActivity need the same treatment.

Separately, getledgesubscriberrequestId reads the LEDGESUBSCRIBERREQUEST_ID field, which is probably never populated. I'll switch it to getObjectId. The test should check that a saved request has no public write access and that the owner does have write access.